HttpSender still takes its own response-callback type in every public entry point (getText, postText, postData, fetchText, getWithCallback, uploadFile, handleResult). Actions and views that now implement the shared HTTP callback interface, which has onHttpConnect, onReturn and onError, cannot hand themselves to it. Separately, the routine that cleans up server text turns the caret codes (^C, ^s, and so on) and the typographic HTML entities into garbled character runs instead of the intended Turkish letters and punctuation, so users see broken text. Both should work: one callback type everywhere, and correct characters on screen.

HttpSender is the app's gateway for server traffic. Every public method (getText, postText, postData, fetchText, getWithCallback, uploadFile, handleResult) and every helper (the private postAttachments, postBytes and postFile, and the protected notifyError) takes a ResponseCallback, and the class keeps one in its callback field. The only calls it makes on that object are onReturn with a byte array and onError with an exception plus a boolean. Meanwhile ChatView is moving from HttpListener to HttpCallback, and the new CheckUpdateAction implements HttpCallback with onHttpConnect, onReturn(byte[]) and onError(Exception, boolean). Those objects need to be passed straight into HttpSender. With a different parameter type they either fail to compile or need an adapter at every call site.

The cleanest fix is to switch HttpSender over to HttpCallback everywhere: the import, the field, and each method signature. Keeping ResponseCallback and wrapping it would be the other route the code suggests. But the two interfaces share the exact methods HttpSender uses, so a wrapper would only add indirection and a second type for callers to choose between. notifyError and handleResult keep their bodies as they are, because onError(error, dismissed) and onReturn("Ok".getBytes()) fit the new interface's signatures directly. Anything else in the project that still implements ResponseCallback and passes itself to HttpSender has to move too. I still need to search for those, for the interface file itself, and for anything that still references the old HttpListener type, which ChatView no longer implements.

The second problem sits in the text-cleanup routine. It turns the server's caret escapes (^C, ^O, ^S, ^I, ^G, ^U and their lowercase forms) into Turkish letters, and a set of numeric entities (&#8212; through &#8482;) into typographic characters. The replacement literals are wrong: they are multi-character garbled sequences, some written with \u escapes, rather than the single intended characters. So every message containing, say, ^s or &#8217; renders as junk. The intended characters are plain: Ç Ö Ş İ Ğ Ü and ç ö ş ı ğ ü for the caret codes, and — ‘ ’ ‚ “ ” • … ‰ € ™ for the entities. I'll write those characters directly as literals. The lines that replace ^^ with an apostrophe, &#8211; with a hyphen, and &#65279; with nothing are already right and stay as they are.

Edge cases: ^i must become the dotless ı and ^I the dotted İ, not the ASCII letters. That is the Turkish convention these codes exist for, so I have to keep the case pairs straight. The order of replacements doesn't matter here, because none of the output characters contains a caret or an ampersand, so no later replacement can re-match them. Writing the characters as literals means the source file must be compiled as UTF-8. I should check the build's encoding setting. Otherwise the same corruption comes back at compile time, and spelling them as \u escapes would be the fallback.

Other files also treat text as bytes: PostRequestAttachementsParmas calls body.getBytes() and new String(data) with the platform default charset. That is outside this routine, but it's worth keeping in mind if text still looks wrong after the fix.

For tests, I want a unit test on the cleanup routine: feed a string holding every caret code and every listed entity, and assert the exact expected Unicode output, including dotless ı versus dotted İ and the &#65279; removal. On the callback side, compiling is most of the proof. Beyond that, a test can drive getText or postText with a stub HttpCallback against a fake server and assert that onReturn receives the body. Another can force a failure and assert that onError fires with the dismissed flag passed through unchanged.